The header configuration dialog should keep its last row, the add button, from being swiped away, while any other swiped header row is removed. That decision should come from the dialog's view model, based on the row's position. When the screen starts, the view model should also read the stored log-level headers, so the dialog sees what was saved before.

Today loadEnvironment casts environmentStorage to BfmEnvironmentStore and reads genericPreferences under logLevelHeaderValueKey. It then parses the JSON into a map. onStart only runs loadConfiguration. The dialog builds its swipe callback from HeaderConfigurationActions with action 1 and has no way to ask the view model about a position. I am adding a position-based guard on the view model. It returns true only when the position equals the last index of headers. If headers.value is null, it compares against -1 and so is never true. The guard only works if positions match the submitted list.

On the store side I read through a dataStore alias under ENVIRONMENT_KEY. Both are plain aliases of genericPreferences and logLevelHeaderValueKey, so the stored data is the same. I still need to check that CacheListStore actually has readString. onStart now calls loadEnvironment before loadConfiguration. It discards the returned map, which I should look at. The ClassCastException for other storages stays. The adapter and the actions need constructors that take a lambda. A test should check the guard at the last index, at other indexes, and with null headers. It should also check that loadEnvironment parses the stored JSON under that key.